The house list needs employee and dictionary-based filters (for example price units), but the app cannot load the company's agents in the shape the employee pickers use, nor the entries of named dictionaries. Both should be fetchable so these filters can be offered.

Today the common API interface covers archives, provinces and cities, regions, admin system parameters and file upload, all as POST calls with a map body wrapped in ApiResult. Nothing lets the client fetch the agents of the logged-in agent's company as UsersListModel entries, or dictionary definitions by type. The new HouseListPresenter takes CommonRepository for exactly these lookups. So I declare getUsersList against common/getEmployeeList with a List<UsersListModel> result. That reuses the existing server path and only changes how the response deserializes, rather than asking for a new endpoint. I also declare getDicDefinitions against common/getDicDefinitions.

The repository sends an empty map for the users list. For dictionaries it sends a "dicTypes" list built from varargs, and it keeps the server's order because pickers show entries as given. The two model classes and the imports in the repository also need to be in place. A test should check each request's path and body, especially the "dicTypes" key, and that a list response deserializes into the right model.